In the grid composable in ComposeSection, changing only the horizontal spacing has no effect. The cached column sizes keep the old spacing until the columns themselves change. Spacing changes should lay the columns out again so the grid reflects the new gap.

Today `sizesInvalid` depends only on the `columns` argument. It is set when the flags mark `columns` as possibly changed and `composer.changed(columns)` reports a change, or when `columnFlags & 6` equals 4. If it is not set and the slot is not `empty`, the `SlotSizes` stored in `composer.nextSlot()` is reused. That `ColumnSizeCalculator` was built with the previous `horizontalSpacing`. The comment even states that a spacing change alone reuses the cached calculator, which is the bug.

The fix is to include `horizontalSpacing` in the invalidation. I'm OR-ing `composer.changed(horizontalSpacing)` onto the existing columns condition. I'm using a non-short-circuit `|` so the changed call always runs and records the spacing in its slot on every pass, even when columns already invalidated. A short-circuited call would leave the slot sequence inconsistent between compositions. The comment needs updating to match. A test should recompose with the same columns and a different spacing, and check that new sizes are computed. It should also check that an unchanged spacing still reuses the cached calculator.